The rat scavenging code is hard to follow because several locals are single letters. In the gesture methods the current beat is held in `g`. In the lead-walk goal's tick the find's position is held in `t`, and that method also deals with `leadTicks`, `stuckTicks` and `repath`, so `t` is easy to misread as a tick count. I want these locals to have names that say what they hold, matching the naming already used nearby, so the performance and lead logic can be reviewed and changed without guessing. Behaviour must stay exactly the same.

Right now `beginGesture` peeks the head of the `gestures` deque into `g`. It clears the performance when that is null, and otherwise switches on `g` to set `gestureTicks` and the rat's action. `tick(ServerLevel)` does the same peek into `g` next to a `loot` local taken from `gestureLoot`. It uses `g` for the facing switch and the PAW particle check. The leading goal's `tick()` copies the `target` field into `t`. It then uses `t` for the `isLoot` check, both distance checks, the path request and the two `showWay` calls.

Nothing is broken. The trouble is reading it. `g` is only a small cost, but `t` in a method with so many counters is a real chance to misread. The fix is to rename `g` to `gesture` and `t` to `loot`. I choose `loot` because `tick(ServerLevel)` already calls the find's position that.

I keep the local copies and only rename them. I don't read `target` directly, and I don't call it `target`, because that would shadow the field. The copy is probably there for a reason. After the stuck branch calls `stopLeading(false)`, the code still calls `showWay` with the position, and its comment says the rat points the way after the walk is dropped. If `stopLeading` clears `target`, which seems likely, reading the field there would pass null. So the value taken at the start of the tick must stay. The same holds for the gesture peek. Reading the deque at each use could see a different head, or an empty deque after `gestures.clear()`.

Next I check that the new names collide with nothing. The leading tick binds `level` and `player` as pattern variables, and neither is named `loot`. The goal's other state is `leadTicks`, `arrived`, `repath` and `stuckTicks`. `gesture` differs from the enum type `Gesture` only in case, which Java treats as distinct. The `case STARE ->` labels don't refer to the variable at all. I still need to check that the class has no field named `gesture` that the local would newly shadow. The fields I know of are `gestureLoot` and `gestureTicks`, and they are fine. `tgt` and `dist` are readable enough, so I leave them alone and keep the change tight.

No other file should need to change, because these are method-local names. The conditions also stay the same. The `loot == null || gesture == null` guard, the PAW check on `gestureTicks % 4 == 0`, the `++leadTicks > LEAD_TIMEOUT` timeout and the owner-distance check against 9.0 keep their comparisons. Only the identifiers differ.

There is little new to test, but a few behaviours are worth pinning so a later edit can't slip. A performance should run its beats in order, with STARE at 30 ticks normally and 20 when excited. It should end cleanly when the deque empties, or when the rat sits, is knocked out or goes on a courier run. On the lead side, a test should check that an owner within three blocks stops the walk without the arrival show. Another should check that a rat whose path requests keep failing still points the way from where she stands after the walk is dropped. That last check is the one that would catch anyone who later swaps the snapshot for a read of the field.